The pipeline builder's join now requires a non-null result type and lets its transform return null for "no output", and the stage lambdas now take the context as a receiver. The join helpers in this file (combineLatest, combineLatestAvailable, fullJoin, fullJoinOptional, leftJoin, leftInnerJoin, combineWithSlidingWindow) must be brought in line so they keep compiling. Their behaviour has to stay the same: the same pairing rules, the same subscription arguments on the bus, and, for the sliding window, the upstream context passed through unchanged. Callers should only be able to join against non-null event types.

Every helper here has the same shape. It subscribes to the bus for the reified type O via from(O::class, bus, queue, ...). It hands that builder to join with a combiner object such as LatestCombiner, FullJoiner or SlidingWindowCombiner. It supplies a mergeContext lambda. The six plain joins return null for the context, and combineWithSlidingWindow returns the upstream context. The combiners produce a result, or null when nothing should be emitted. The doc comments describe that, for example "[O] alone doesn't generate pair" for combineLatestAvailable.

In PipelineBuilder, join is changing to take a transform of type (T?, O?) -> R? with R : Any. The subject it builds now carries R?, and it runs notNull() before the context stage, so a null from the combiner drops the event. That is the contract these combiners need. The new R : Any bound, together with the generic signatures of the combiners, probably means the joined type O also has to be non-null. The non-reified overload of combineLatestAvailable further down already declares O : Any. So I give every reified O here an O : Any bound rather than loosening join again. Using O::class with a non-null bound also keeps the KClass we subscribe on unambiguous. The remaining arguments stay exactly as they are: queue, -1 and false, or the shorter form in combineLatestAvailable. Nothing should change in how the bus is subscribed.

combineWithSlidingWindow is the one that needs more care. Its declared return type is PipelineBuilder<Pair<T, List<O>>, CONTEXT>, so NEW_CONTEXT is pinned to CONTEXT. But mergeContext receives CONTEXT? and OTHER_CONTEXT?, and the lambda returns the first argument. Under the new inference this no longer lines up, so I cast it to CONTEXT. The cast is unchecked and erased, so it cannot throw at runtime. A null would only reach it when the O branch emits. Whether SlidingWindowCombiner returns null in that case, so that notNull filters the event out before the merge runs, still needs a check. If the combiner does emit on the O side, downstream sees a null context typed as non-null, the same as before. I am not changing that here.

The other helpers need no cast. Their mergeContext returns null, and the inferred NEW_CONTEXT simply stays nullable. The combiner classes and any callers that use these helpers with a nullable O still need a look. Callers that pass a nullable type will now fail to compile and will have to name the non-null type. Context-aware lambdas elsewhere are moving to the receiver form, but none of the helpers in this file use map or filter directly, so only their signatures are affected.

Tests should pin down the observable rules. combineLatestAvailable emits only when a T arrives and pairs it with null before any O. combineLatest emits on either side only once both have values. leftJoin waits for a T, and leftInnerJoin emits on O once a T exists. combineWithSlidingWindow delivers the upstream context unchanged, along with a window no larger than windowSize. A test for the filtering step should confirm that a combiner returning null never produces a downstream event.